ToolbarActivity hands subclasses an untyped ViewBinding, so ProductCamera360Activity and its sibling screens have to cast before they can reach their views. The toolbar base should carry each screen's binding type, so every screen gets its own binding back directly, checked by the compiler and with no casts.

Today ToolbarActivity is not generic. Its getBindingInflater returns Function1<LayoutInflater, ViewBinding>, and getBinding declares its own method-level type parameter T, so the caller picks T at each call site and the cast inside is unchecked. In ProductCamera360Activity this means the screen's binding type is never tied to the activity. I am making ToolbarActivity generic in T extends ViewBinding, with the inflater and getBinding both using that class-level T. I could keep the per-call generic getBinding, but then every call site still picks its own T. ProductCamera360Activity then extends ToolbarActivity<ActivityProductCamera360Binding>.

The binding classes now live in app.ui.binding, and the navigator import moves to app.navigation.MediaSetNavigator under an alias, so the rest of the file keeps the old name. Every other ToolbarActivity subclass has to declare its type argument or it will not compile. AdvancedFeaturesActivity can pass plain ViewBinding. getBinding still returns null before onCreate and after onDestroy. A test should pin down that the typed binding is returned between onCreate and onDestroy and null outside that window.